The combination item adapter no longer compiles against the label adapter holder and the goods-information dialog. Adding a base or presale label adapter to the holder's adapter list is rejected on type, and the dialog's listener can no longer be set the old way. The item list should build again, with the same label order and the same dialog callback as before.

Today the label-building code clears adapter.adapterMap, adds the owner adapter if it is not null, and then, for non-rebate items with a non-zero presalePlanId, fills decorateAdapter with presalePeriod (0 when missing) and adds it after the base label. The holder's list is probably typed as RecyclerView.Adapter<RecyclerView.ViewHolder>. Kotlin generics are invariant, so an adapter with its own view-holder type is not accepted. I will cast each adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> at the call, as SendCouponActivityItemAdapter already does for discountAdapter. Changing the list's element type would touch every caller and the holder's own binding code. Type arguments are erased at runtime, so the cast only brings an unchecked warning.

GoodsInformationDialog probably now exposes listener as a Kotlin property, so I will assign listener = this instead of calling setListener(this). The dialog is still created once and gets its listener only then. A test should pin down three things: the base label comes first and the presale label second, no labels pile up across rebinds, and tapping a row still reaches this adapter's listener callback.